FloatTweenAnimation is hard to read and maintain because its constructor and overridden methods use opaque parameter names like i, i2, j, f, f2 and f3. The meaning of each argument has to be inferred from comments, such as "i is the duration and i2 the delay", or from the call sites. I want every parameter to carry a descriptive name that says what it is: duration, delay, play time in nanoseconds, initial value, target value and initial velocity. The comments that refer to them should be updated to match. Behaviour must stay exactly the same, because other animations and callers depend on it.

The class is a tween over floats. Its constructor takes the duration and delay in milliseconds plus an Easing. getValueFromNanos turns nanoseconds into whole milliseconds. clampPlayTime then subtracts the delay and pins the result to [0, duration]. The value is then a lerp from the initial to the target value, with the fraction eased and a zero duration treated as fraction 1. getDurationNanos returns (delay + duration) * 1000000L. getVelocityFromNanos takes the difference of two samples one millisecond apart and multiplies it by 1000. At play time zero it returns the incoming velocity unchanged. None of this is wrong. The problem is that the signatures say nothing, so a comment like "the third float is returned unchanged" is the only hint that f3 is a velocity.

I am renaming only: i/i2 become duration/delay, j becomes playTimeNanos, f/f2/f3 become initialValue/targetValue/initialVelocity, and clampPlayTime's parameter becomes playTime. The constructor parameters now shadow the fields, so the assignments must use this.duration and this.delay. Otherwise they would assign the parameters to themselves and leave the fields at their defaults. That is the one real trap in this rename.

I leave the local `int i = duration` in getValueFromNanos alone. It is a plain local copy of the field, not a parameter. It could go, but that is outside a parameter rename. The arithmetic stays exactly as it is: the 1000000 divisor, the `i == 0` guard, the coerceIn bounds, and the `playTime < 0` check in velocity. That check looks unreachable after clamping, but I am not touching it here. The doc comment changes to "duration and delay are both in milliseconds", and the velocity comment now names initialVelocity. The interface FloatAnimation probably declares these methods with its own parameter names. That is worth a look so the names line up across implementations, though Java does not require it.

Since behaviour is meant to be identical, tests should pin down the existing numbers. With delay 100 and duration 300, an input of 450,000,000 ns should give the target value, and getDurationNanos should give 400,000,000. A zero duration should return the target value immediately. Velocity at play time zero should echo initialVelocity. A test should also check that a constructed instance really stores the duration and delay passed in, which catches any shadowing mistake.